The Robolectric start that plays the host loads an adapter, shows what it loaded, clicks it and prints every callback. It still misses two kinds of event. App-download progress that an adapter or native ad reports after a click (start, update, pause, fail, finish, installed) goes unheard. A splash adapter's eye view after the splash closes is never shown, clicked or closed. Both are part of what a host receives, so the start should print them alongside the other events. Tests that drive adapters through it can then check downloads and the splash eye.

Today HostExample loads the class by name, hands it the extras, and hands Host to the adapter as load, bidding and event listener. For native ads it also sets Host as the native event listener before it calls prepare. After showing, it idles the main looper, finds the view tagged "ad" in the decor view and clicks it, then clicks its close. Host implements the load, bidding, format event, native event and init callbacks, and nothing else. An adapter that reports download progress has no listener to report to, so those events are lost. A splash adapter's eye ad is never asked for.

For downloads, I make Host also implement CustomAdapterDownloadListener. I give it the six methods onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFail, onDownloadFinish and onInstalled. Each logs in the same "event: ..." form as the rest. Progress is printed as current/total, finish as the total, and installed as the file name. The adapter and the native ad each keep their own mDownloadListener field, so I set both to Host. I set the adapter's right after the cast to ATBaseAdAdapter, before load or bid starts. I set the native ad's next to setNativeEventListener. Then a download that either side reports after a click reaches Host. I considered setting only the adapter's field, but native ads probably report through their own field, so I set both.

For the splash eye, Host also implements ATSplashEyeAdListener, and onAdDismiss logs "event: splash eye onAdDismiss". Once the first show and click are done, I ask a CustomSplashAdapter for getSplashEyeAd(). If it is not null, I log "show splash eye", call eye.show(host), and click and close again. The eye needs that same click-and-close pass, so I pull the looper idle, tag lookup, click and close into a static clickAndClose(activity, container, host) and call it twice. That is better than copying the block. Adapters that are not splash adapters, and splash adapters with no eye, only get the first pass. TTATSplashAdapter needs a getSplashEyeAd override that returns its splashEyeAd, or this path never runs for it.

Some smaller things go with this. The class comment now says app downloads and the splash eye are printed too. The usage line drops -Dsurefire.failIfNoSpecifiedTests=false. That is probably fine only if the build already sets it, so I still need to check that. ViewGroup is no longer used, so its import goes. In the constructor argument conversion I keep the boolean branch and drop the int one. Strings now go straight through unless the parameter is boolean. That is fine only if no class started by name has an int parameter, which I still have to check.

Other test files change with this. TTATAdaptersTest and OnlineApiATAdaptersTest stop reaching HostExample by reflection themselves. They now go through shared helpers (start, host, extras) in AdxATAdaptersTest. I expect those helpers to call run and read Host's events field as before.

The tests should pin down that a click on a Toutiao native express ad yields the download sequence. That is onDownloadStart 0/100, onDownloadUpdate 50/100, onDownloadFinish 100 and onInstalled ad.apk, alongside the usual impression, video, click and dislike events. For splash, they should pin down that "show splash eye" appears and the eye's dismiss is logged. Adapters with no eye should print neither line. The empty-slot failures now check the full event list for each adapter's own message, so no download or eye event may slip in there.